The browse tests pin exact movie names and row counts for the catalog's Movie list, so they break whenever the test server's fixture data changes, even if the app is fine. Paging ("More" appending page 2 onto a cached page 1) is only checked on the search screen with an artificial cache key, not on the catalog list where people actually page through results. The catalog list test should take its expectations from what the server returns. It should also cover the full page-1-then-page-2 flow, including the "More" button going away once every row is shown. The search test should go back to checking just its search parameter.

Right now the J4 catalog test compares the visible rows against a fixed list, MOVIES_BY_HITS, and a fixed update-time list. It expects four rows after reordering by rating. The J7 search test does the paging work. It mounts external storage, sets `m_cacheKey = "everything"` on a SearchParam, checks for ten rows, and clicks "More". It then compares rows 10 onward with four hardcoded names. The two concerns sit in the wrong places. Paging with a cached first page matters most on a catalog list, and the search test only gets a cache key because the test sets one by hand.

The hardcoded names are the fragile part. The Movie catalog on the test server now probably holds enough entries to fill a full page of ten and spill onto a second. With the order panel open, only the first three rows fit on screen. Instead of retyping names, I'll ask the server directly. EntryTest already has a `server(...)` helper. A small helper can query `/api/v1/search/entry?q=catalog.name:Movie&orderby=…&page=…` and pull the `cname` of each result. The visible-row checks for hits and update_time then compare against the first three names of that answer. The rating check stays as it is: the shown ratings must already be in descending order. Only its row count drops to three to match what fits. The click on the first item still has to open EntryActivity with entry 101, so that assertion stays.

For paging, the J7 storage setup moves into a shared helper so J4 can call it first. The comment carries over: Robolectric starts with storage removed, and the app creates its folders only once per process. A second helper reads every row through the adapter's `getView`, because `names(root)` only sees shown rows and the rest are built only when scrolled to. After the catalog has been reloaded by hits, page 1 comes from the cache. The test then checks that the server's page 1 has exactly ten entries and that the adapter holds those ten in order. It clicks "More" and waits for the count to pass ten. The expected list becomes server page 1 followed by server page 2, and it must equal all rows.

One edge case matters. Once page 2 brings in the rest, no "More" button may remain. I'll walk every shown Button and check that none reads "More". This also guards against a button that keeps offering empty pages. The check on exactly ten entries on page 1 is deliberate. If the fixture ever shrinks below a full page, the test fails loudly instead of quietly skipping the paging path.

The search test loses its storage setup, its cache key and its paging half. It is renamed to say it only shows its search parameter, and it keeps the check on the first four names. With the fixed movie list gone, `Arrays` is still needed for the sub-navigation and search assertions. New imports are JSONArray and `assertNotEquals`.

Nothing outside this test class needs to change. The test should pin down the order of visible rows per ordering, derived from the server. It should also pin down page 1 coming from the cache, page 2 appended in server order, and the "More" button disappearing at the end.